The bit-to-short raster flipper still calls the pixel library's flip routine under its old per-operation name. The library's bit-expansion routines (flip, rotate, reduce into byte, short and int targets) now follow one consistent naming scheme. This flipper, like its byte and int siblings, needs to call the routine under that scheme so the project builds and the callers stay uniform. Flip output must not change.

StdBit2ShortFISTrasterFlipper calls `lib.flipBitsToShorts` in two places. The first is the fast path, which writes straight into the destination raster's `pixels` using `raster.getStride()` and `raster.getOffset()` and then returns. The second is the tiled loop, which fills a scratch tile with zero stride and offset and then hands it to `shortDest.writeRegion` at the flipped tile coordinates. The library's entry points are being renamed to a source-type, target-type, operation pattern, so this becomes `bitShortFlip`. The siblings follow the same pattern with `bitByteFlip`, `bitIntFlip`, `bitByteRotate`, `bitIntRotate` and `bitByteReduce`. I'm updating every call site rather than keeping the old names as forwarding aliases, since aliases would leave two names for the same routine.

The main risk is argument order. In the short and int variants the stride comes before the offset, and in the byte variant the offset comes first. The comment here already notes this. I keep every argument exactly as it is and change only the method name. I also keep the `(short)` casts on `pixel0` and `pixel1`. Any other callers of the old library names probably need the same rename, and those are worth a search. For tests, I want to pin down that the fast path and the tiled path give identical flipped output for every combination of `flipX` and `flipY`. That should include a trailing tile narrower than the tile width and a nonzero destination offset.